The partner search screen calls two header and keyboard helpers that the shared helper class probably no longer offers under those names, so it likely does not build. The search header must still move cleanly into the title bar, and the keyboard should still open on the search box, matching the other search and customer screens.

Today, onCreateView-style setup finds headLayout (goods_class_head_ll) inside the fragment's own layout. It then calls ApiHelper.setupHeadLayout on it, gives it AbsListView.LayoutParams copied from its current params, and passes it to actionBar.setCustomTitleView. Later it calls ApiHelper.showKeyboard on searchInput. The header is still attached to the inflated layout, so before it goes into the title bar it has to be detached from its parent, or adding it there will probably fail because the view already has a parent. The other fragments each call their own differently named helper for this same step (applyHeaderStyle, fitStatusBar, prepareTitleView, measureView).

I am moving every one of them to a single detach helper and a single soft-input helper, so that the shared class exposes one name for each job. That is better than keeping separate aliases for each screen. The layout-params copy stays where it is. Whether removeFromParent tolerates a view with no parent still needs a look. A test should check that the header ends up as the title view with no parent conflict, and that the keyboard opens on the search field.